RankActivity keeps categoryMap and fundMap as instance fields, even though each load builds its own fresh maps and only reads those within the load. The fields hold stale lookup data between loads and make it look as if shared state exists when none is needed. Loading should behave exactly as now, with the lookups belonging to the load alone.

At present loadData unsubscribes any earlier subscription, then creates two new HashMaps and assigns each to both a final local and the matching field. The first two stages fill the maps and the trade stage reads them through those locals. The field assignment adds nothing except keeping the last load's maps alive on the activity. I want to drop the two fields and keep the maps as plain locals. Switching to using only the fields would let an earlier pipeline that is still running see the maps of a later load. I should probably search the class for other reads of this.categoryMap or this.fundMap before deleting them. I also need to update the method comment, because it still talks about replacing maps.

Nothing the user sees should change. The same kind of cleanup seems to be going on in PieFragment and TradeListActivity. A test should check that the ranking output after repeated loads and after a change in category filter matches what it was before, and that a load cancelled midway does not affect the next load.